The FLV extractor creates its audio and video tracks with bare numeric track-type codes (1 and 2). A reader can't tell which kind of track is meant without looking up the values. The calls should state the track type by name so the code reads clearly and stays in line with the media library's own definitions.

When the FLV header flags show audio (bit 4) or video (bit 1) and no reader exists yet, the extractor calls output.track with an ID of 8 or 9 and a type of 1 or 2. Those type integers are meant to be the media3 track-type values for audio and video. As literals they say nothing and could drift from the library's definitions unnoticed. I'll import androidx.media3.common.C and pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO instead. I leave the IDs 8 and 9 alone, because they match the FLV tag types and serve as identifiers, not as track types.

This should be a pure readability change. Before relying on that, I still need to confirm that the constants hold 1 and 2, so the behavior stays the same. A test that runs a small FLV sample through and checks the track outputs' types would pin it down. The same kind of cleanup is happening elsewhere, with SDK version and Intent flag literals.